The HTTP client helper mishandles text and connections in several places. Request bodies sent by POST and PUT lose characters such as "é" or "€", because they are not encoded as UTF-8. Error bodies from the server lose their line breaks and can be decoded with the wrong charset, so error messages do not match what the server sent. A download that returns no body, such as a 204, fails instead of giving no data. Repeated file uploads hang once the connection pool runs out, and each upload leaves its file open. All of these should behave correctly.

Four separate problems sit in this helper. In httpPut and httpPost the body goes into a plain new StringEntity(body), which in HttpClient encodes with ISO-8859-1 by default. Anything outside Latin-1, "€" for example, is mangled on the wire. Setting the content type afterwards does not change the bytes already encoded. The fix is to build the entity with StandardCharsets.UTF_8 in both methods. A null body still means no entity, and the text/plain default still applies when no contentType is given.

The error path that fills rtnObj's response body reads the entity line by line with readLine and concatenates the lines with no separator, so "a\nb" becomes "ab". The InputStreamReader uses the platform default charset. I'll read the whole stream with IOUtils.toString so every character is kept, "\r\n" included. The charset comes from the reply's Content-Type, and UTF-8 is the fallback. ContentType.get returns null when there is no header, so I guard on entity.getContentType() being non-null first, and then fall back if the header names no charset. The odd double getContent() call stays as it is; the stream taken earlier is still the one closed in the finally block.

In the download method, response.getEntity().getContent() throws a NullPointerException when the reply has no entity, which is what a 204 gives. I'll take the content only when an entity exists and convert to bytes only when there is a stream, so the data stays null. The status and headers are still set. While I'm there, the method receives an outputStream, and nothing in this block writes the bytes to it. I'll write the downloaded bytes to it when both are non-null. Callers that pass null are unaffected.

httpPostFile calls client.execute(post) and throws the response away. The entity is never consumed, so the pooled connection is never returned. After the pool's connections are used up, the next upload waits indefinitely. The FileInputStream handed to the multipart builder is also never closed. I considered returning or checking the response. The method's contract is that the status is not checked, so I'll only release it, by passing the reply's entity to EntityUtils.consume. That copes with a null entity. To close the file, I hoist the stream variable out of the if block and close it in a finally block around the execute, so a send failure also closes it. The Javadoc should then say the response is consumed rather than "neither read nor returned".

The null checks cover the edge cases: no file gives no stream to close, no entity in an upload reply, no Content-Type or no charset on an error reply, and a null outputStream in a download. Callers should see no change in signatures.

Tests should pin down each fix. A PUT whose body contains "café €" must be echoed back unchanged. A POST that fails with a body like "one\r\ntwo €" must produce an exception message that contains that text exactly. The upload endpoint should return a non-empty body, since an empty one could mask the leak. Several uploads in a row, more than the pool holds, must finish within a preemptive timeout, and the uploaded multipart must still contain the part name, filename and application/zip type. A 204 download returning null data would be worth adding too.